Several Robolectric boost tests (BoostWindowToSheetTest, BoostStartTest, BoostRestoredTest, BoostingDetailTest) each end with the same hand-written teardown. It stops any running boost and waits until the engine has wound down. Keeping four copies in step is error-prone. The teardown should live in one place next to the other engine test setup, and every test should use it.

Each of these test classes has an @After stop() that calls GameBoosterHelper.stopGameBooster("test end") if BoostServer.INSTANCE.isBoosting(). It then uses awaitMain with a 30 limit until getBoosterState() is Idle, Stopped or Error. The wait is needed because the next boost can only start after the engine has wound down. Only BoostingDetailTest has a comment saying so. The copies are identical, so a change to the set of terminal states or to the timeout would have to be made four times.

EngineFixture already owns engine setup for these tests, and the classes already reference it or its package neighbours. A stopBoost() on that object, documented with the reason for the wait, is the natural home. I'll move the ConnectionState import there, and GameBoosterHelper is already imported. Each test's stop() then becomes a one-line delegation. In this test file that makes the ConnectionState and GameBoosterHelper imports unused, so I'll drop them, but BoostServer stays imported for the test body. Behaviour should stay exactly the same: stop only if boosting, then wait for the same three states. The existing tests passing one after another in a single run is the real check that teardown still lets the next boost start.